The settings screen's logout flow is hard to read and maintain. The confirmation dialog is built through unclear single-letter calls on an oddly named builder type. The network service is reached through `ApiService.Factory`, while other screens reach it through `ApiService.ApiServiceFactory`. The screen should use the standard AlertDialog builder calls and the same service access as the rest of the app. The logout dialog and charging check must behave the same.

Today `showLogoutDialog` creates an `androidx.appcompat.app.a.a_2` and calls `a`, `b`, `a` again and `c` on it. It is unclear what those names are. By position they seem to set the message, the positive "确定" button, the negative button with `R.string.back`, and then show the dialog. The same `a` is used for both the message and the negative button, which hides intent. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The builder is only shown once, so `show()` is enough and no dialog reference needs keeping. The message resource, the literal "确定" label, the back label and the null negative listener all stay as they are.

Both `checkChargingThenLogout` and the positive-button handler reach the service through `ApiService.Factory`. The other screens being cleaned up call `ApiService.ApiServiceFactory.create(...)`, so I'll use that name here too. The `getChargingStatus` and `logout` chains keep their io/main-thread schedulers. Other screens with the same builder pattern (clear-user, month-card refund, upgrade, time-card purchase) get the same treatment, and any remaining references to the old names still need a look. A test should check that the dialog shows the logout message, that confirming sends a `LogoutRequest` carrying `loginToken`, and that the back button only dismisses.